The hierarchy-removal tool has three robustness problems. If `-hier_delim` is the last argument, reading its value runs past the end of the argument list and the tool crashes. A null root object is logged as an error, but processing carries on anyway. The output writer is never reliably closed on error paths. The tool should fail cleanly in all three cases rather than crash or leak.

In the argument loop, when `-hier_delim` is seen, the code increments `index` and calls `extraArgs.get(index)` without checking bounds. A trailing `-hier_delim` therefore throws instead of giving the user usage guidance. I'll check `index >= extraArgs.size()` after the increment, and in that case call `printHelp()` and return, which matches how bad usage should be reported. After parsing, if `root == null`, message 1685 is printed but execution continues into `runtime.gc()` and printing, which will probably fail later on the null. A plain return after the error is enough.

For the writer, `out` is declared inside the try block, so no cleanup can reach it. I'll hoist the declaration above the try and add a finally that closes `out` when it is non-null. Any IOException from close is swallowed, since the open failure is already reported via 1688. I still need to check whether the success path closes `out` itself. If it does, a second close on a BufferedWriter is harmless. Tests should cover: a trailing `-hier_delim` prints help without an exception; a null root stops after the error; a failed open or write leaves no open handle.